The slide-action row binding, like several other view bindings, gets its layout and view ids from the Res.Layout2 and Res.Id2 holders instead of the app's own generated resource class. Other bindings use other holders, such as app.ui.binding.Layout2 and app.ui.binding.Id2, or also import res.R. Every binding should resolve its layout and child ids from com.raldalin.i8birdies.R, the single resource class for the app. That way the ids match what the layouts declare, and the bindings compile and inflate consistently.

Right now SlideActionBinding2.inflate inflates Res.Layout2.slideAction, always passing false and adding the root to the parent itself when attachToParent is set. bind then walks a labelled missingId block. It assigns id from Res.Id2 for slideButton, primaryButton, slideTitleText, slideSubtitleText and secondaryButton. It looks each one up with ViewBindings.findChildViewById and breaks out as soon as one is null, so id names the first missing child. The lookups themselves are fine. The problem is that the constants come from an intermediate holder and not from the app's R, and the sibling bindings reach for different holders.

I'll import com.raldalin.i8birdies.R and swap each Res.Layout2/Res.Id2 reference for R.layout/R.id, leaving the order, casts and early-break logic alone. Keeping Res and redirecting its fields to R would also work, but that preserves an indirection nobody needs and leaves bindings split across several spellings. Going straight to R is what the generated-binding shape already expects. The odd pairing where the titleText and subtitleText fields are found by slideTitleText and slideSubtitleText has to stay. Lookups go by id, so those exact ids must exist in R.id.

The same swap applies across the other bindings: TextPanelBinding, RoundedButtonsBinding, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding and LeaderboardRankBinding. Where those files import res.R, app.ui.binding.Res or Layout2, those imports should go. Once nothing references Res, Layout2 or Id2, they can probably be deleted, but that still needs a look. A test should inflate each layout through its binding and check that every bound field is non-null. It should also check that a layout missing one id makes bind fail with that id's name.